When a VIP plan is paid through WeChat, the app shows the confirmation screen but keeps treating the user as non-VIP, so VIP content stays locked and the VIP offer keeps appearing. A paid VIP plan should turn VIP on in the app right away. A coin top-up should not.

On the WeChat path, PayHelper has no listener. Once the result arrives it posts to the main thread, takes the app context and, if paid, starts OpenVipStatusActivity with the stored vipType; otherwise it shows a toast. Nothing there touches HttpConstant.USER_IS_OPEN_VIP, so the rest of the app still sees a non-VIP user. The Alipay path goes through OpenVipActivity.onSuccess, which needs the same flag set there. Since WeChat has no listener, the flag can only be set in PayHelper.

A vipType of 3 is the coin top-up, so I set the flag only when the payment is paid and vipType is not 3. I do it in that runnable before the context check, so it holds even without a context. This relies on Constant.vipType being current, so OpenVipActivity has to store its vipType before a WeChat VIP order. Tests should check that a paid top-up leaves the flag off and a paid plan turns it on. The server's record stays as it was.